The fragments that bind their views by hand in onViewCreated (car, bank card, authentication, transport detail, and others) cast every findViewById result to its field's type, such as (TextView) or (LinearLayout). The same pattern appears in the picker dialogs. With the current SDK these casts are redundant, and lint flags each one. The noise hides the lines that matter, such as ordering comments and visibility setup. I want the view binding in these fragments to read cleanly, with no unnecessary casts or fully qualified type names, and no change in behaviour.

In MyCarFragment, onViewCreated assigns about twenty fields one after another. Each assignment has the form `tvTitle = (TextView) findViewById(R.id.tv_title)`. A few fields, such as viewCarType, viewCatLength and viewCatWight, are plain View fields and were never cast. The picker setup methods do the same thing with dialogs: catTypePickView, carLengthPickView and carWigthPickView are each assigned from `(PickerView) someDialog.findViewById(R.id.pv_trap_sum)`. Once the platform's findViewById became generic (`<T extends View> T`), the assignment target is enough for the compiler to infer the type. That makes every one of these casts redundant, and lint reports each as a warning.

Inference only works where there is a target type. A plain assignment to a typed field or local has one, so those casts can go. The chained form `((TextView) catTypeDialog.findViewById(R.id.dialog_title)).setText(...)` is different. A method call on the result gives the compiler nothing to infer from, so T would resolve to View, and View has no setText. I keep that cast. Where the other fragments assign the title to a local, as MyBankCardFragment does with `TextView title = cityDialog.findViewById(...)`, the local provides the target and the cast can be dropped there.

I considered leaving the casts and suppressing the warning, or moving these screens to view binding. Suppression keeps the clutter that motivated this work. View binding would rewrite every field, the layouts and the build configuration, which is far more than a cleanup should carry. Dropping the redundant casts is mechanical and purely syntactic: the compiler inserts the same checkcast it emitted before. The order of the lookups stays as it is, so the existing comment holds. That comment says the views must be found before fetchData() because its callbacks write into them, and nothing about that changes.

One thing needs a check before I rely on this. The bare findViewById calls in these fragments go through a helper on BaseFragment, not Activity or View. That helper must itself be declared generic, returning T with T bound to View. If it returns View, the uncast assignments will not compile, and I need to make the helper generic first. Dialog.findViewById is generic as long as compileSdk is 26 or higher, which also needs confirming in the build file. A mismatched id, such as a layout whose tv_title is not a TextView, still fails with a ClassCastException at runtime, just as it does now. Removing the cast moves that check neither earlier nor later.

The same sweep belongs in the sibling fragments with identical boilerplate: MyBankCardFragment, MyAuthenFragment, TransDetailFragment and any others that bind views this way. TransDetailFragment also declares `java.util.List` and `java.util.ArrayList` with fully qualified names even though it already uses ArrayList unqualified elsewhere. I tidy that declaration too, so the imports need checking to make sure List is imported. After the change, some imports that existed only for the casts may become unused. Any type still used in a field declaration keeps its import, and I let the IDE report the rest rather than guess.

There is no new logic to test. What matters is that the project compiles, that the redundant-cast lint warnings in these files disappear, and that each screen still opens and behaves as before. In particular, the title text, the three picker dialogs with their titles and OK buttons, and the save or submit button that starts hidden should all work unchanged. A quick manual pass over each affected fragment is enough to catch a helper that is not generic or an id bound to the wrong view type.